The profile-completion screen for new users still calls the avatar upload helper in its old form, passing the scope and a single path with a bare callback. That no longer matches how the helper is called, so avatar uploads from this screen are stuck. Both upload paths should keep working.

EditUserInfoFragment uploads an avatar in two places. The picker result takes the first selected image, resolves it with PathUtils.realAbsolutePath and calls upload(lifecycleScope, path) with a trailing lambda that receives the URL and hands it to saveUploadedAvatar. The second place saves viewModel.bitmap to the "head" directory and, if that succeeds, uploads the saved path the same way. The upload helper is now called on the scope itself, takes an array of paths, and takes a configuration block in which the success handler is registered through onSuccess. ModifyUserInfoActivity is moving to that same receiver form, so this fragment should follow it.

I'll convert both call sites to lifecycleScope.upload(arrayOf(path)) and put the existing saveUploadedAvatar call inside onSuccess. I'm only wrapping the single path in an array, not changing what gets uploaded. I'm not adding a failure handler. Whether the helper reports errors on its own still needs a look. The picker edge case stays as it is: a null or empty result does nothing. A test should check that picking an image ends with saveUploadedAvatar receiving the returned URL. It should also check that a successful bitmap save uploads that file, and that a failed save uploads nothing.